MainActivity no longer builds. The image loader it uses for the avatar picker now comes from the shared common UI library, not the app's own utils. The avatar popup call also fails to compile against the current SDK. The main screen has to build and behave as it does today.

MainActivity imports GlideImageLoader from the app's utils package. The image picker code now lives in commonuilibrary, which probably provides its own loader under imagepicker.loader. I point the import there, keep the call sites as they are, and check that nothing else in the app still imports the utils version before that class goes away. I also need to confirm that the library loader's interface matches how MainActivity configures the picker.

showSelectDialog passes findViewById(R.id.main_from) straight into SelectPopupWindow.showAtLocation. With a compile SDK where findViewById is generic, the compiler probably cannot choose between the View overload and the IBinder-token overload, because T could be inferred as a type that is both. An explicit (View) cast settles the overload without changing what runs. Moving the result into a typed local variable would also work, but the cast keeps the method as short as it is now.

The popup is still rebuilt on every tap and centred with zero offsets. A check should confirm that the activity compiles, that the avatar menu appears centred over main_from, and that picking a new avatar still loads images through the library loader.